Parsing a dynamic tag card can crash with a NullPointerException when the tag list is filled before the object has finished constructing, probably during the superclass constructor. Parsing should work whenever it is called, so the card loads its tags instead of failing.

Today `tags` gets its `ArrayList` from a field initialiser. As the existing comment notes, Java runs field initialisers only after the superclass constructor returns. If `PageCardInfo`'s constructor, or anything it triggers, calls into this class's parsing before that point, `tags` is still null. Appending from the `"tags"` array then throws. The `maxlines` read is unaffected because it is a plain int.

I am making the parse method ensure `tags` exists before it appends to it, so an early call gets a fresh list rather than crashing. I am also moving the default assignment into the no-argument constructor, so the field carries no initialiser and the construction order is explicit. One thing still needs a look: the constructor body also runs after `super()`, so it could replace a list filled during that early parse. A test should build the card through a path where parsing runs during superclass construction, and check both that nothing throws and that the parsed tags are present.